The SDK's UnifiedIdentitySecureResult now takes two type arguments, a success value and an error. Callers still cast to the old bare type, so the build fails. Result dispatchers such as SecureResultDispatcher should compile against the new type and behave as before.

Today SecureResultDispatcher routes an untyped callback argument p1 to the topic-subscribe handlers. In both the 0 and 1 branches it casts p1 to plain UnifiedIdentitySecureResult. Now that the result type is generic over a data parameter and an error parameter, that raw cast no longer compiles. Kotlin has no raw types, so every such cast has to name its type arguments. Casting to UnifiedIdentitySecureResult<*, *> keeps the check to the class alone, which is what the runtime can verify anyway. Generics are erased, so writing concrete arguments would only produce an unchecked cast with no added safety.

The same edit is needed in ResultDispatcher, KeyphraseResultDispatcher, the various result handlers, and the SMMViewModel lambda. The downstream handlers probably need to accept star-projected results, and their signatures still need a look. A test should drive each branch with a Success and an error result and check that the right handler receives it unchanged.